When the lock screen ad list is refreshed, an ad slot that has never been loaded is skipped, so the selected ad can stay blank. When ads run out, the fallback ad may not land in the first slot. Both cases should show an ad reliably.

Right now, after the list refreshes, selectedIndex is clamped to 0 if it runs past adList.size(). The selected slot is then reloaded only when keys[selectedIndex] is non-null and differs from the ad's key. A slot that was never loaded has a null key, so it is exactly the case that gets skipped, and the user sees nothing. I am flipping the condition: load when the key is null or differs. That makes the adList.get(selectedIndex) call reachable with an empty list. The clamp leaves the index at 0 in that case, and get(0) would throw, so I also guard on !adList.isEmpty(). I prefer that guard over depending on what happens later.

In the exhausted path, loadAd(-1) runs and then bitmapRects[selectedIndex] is built from bitmaps[selectedIndex]. That reads whatever slot was selected before, which probably does not match where the fallback lands. Resetting selectedIndex to 0 first ties those reads to slot 0. I still need to check that loadAd(-1) actually fills index 0. Tests should cover: an unloaded selected slot triggers a load, an empty list does not throw, and exhaustion leaves selectedIndex at 0 with a valid rect.